The sponsor image rotation on the athlete detail screen loads its picture through calls with unclear names, such as a.a_2.C and o3.f_2.a_2, and bare field writes. Nobody can tell what they configure, and they are fragile against the image library. It should use the library's normal public API, with the same visible result: a faded-in image that fits the view.

Right now, inside the binding's raceTimeSponsorImage let-block, the closure gets a loader from a.a_2.C(context) and a builder from o3.f_2.a_2(context). It sets request.c to the URL and calls request.d(it) and request.b(). It assigns request.L = 2, then hands request.a() to imageLoader.a. Reading it, c is the data and d the target. b() is probably crossfade and L = 2 probably the FIT scale mode. I want to express exactly that with Coil: Coil.imageLoader, ImageRequest.Builder with data, target, crossfade(true), scale(Scale.FIT), then build and enqueue. This needs imports of Coil, ImageRequest and Scale.

I keep the per-line builder style and touch no surrounding logic, so the index handling and the sponsor link click stay as they are. The map fragment gets the same cleanup, with clearly named settings and anchor calls. A check should confirm that the sponsor image still appears, fades in and fits without cropping, and that rotating through sponsors keeps loading each imgDetailScreen URL.